In CreditsScreen, the field that tracks how long the credits have been on screen is called endScreenTime. The name suggests it belongs to an end screen rather than the credits, which misleads anyone reading or extending this class. The timer's name should describe what it actually measures.

CreditsScreen keeps a float timer named endScreenTime. The constructor sets it to 0, right where it starts song 6 and reads the screen size, and render adds delta to it every frame. The name probably came from copying an end-screen class. Nothing about the timer's behaviour is wrong, but the name misstates its purpose. I'll rename it to creditsScreenTime, which matches the class and what it tracks.

This is a pure rename. The reset in the constructor and the accumulation in render stay exactly as they are. The field is private, so no other class can reference it, and the only work is updating every use inside this class. I still need to check the rest of render and any helper methods for reads of the old name so that it compiles. No behaviour changes, so no new test is needed. An existing check that the credits timer starts at zero and grows by delta each frame would still hold.